When the application server restarts, the workload manager forgets the deployment it had. After enabling a policy set and a LOCAL deployment, a restart shows the service as if no system had ever been stored, so the operator has to set everything up again. A restart should keep the stored deployment, and enabling and switching policies afterwards should still work. Separately, a policy set with an invalid objective should be refused as a client error (Wlmf-3008) without disturbing the policy that is already active.

In WLMFactoryCommonImplBase the factory asks the persistence manager whether `getManagedSystems()` contains the system ID. If it does not, it stores a fresh `WLMInstanceStatusInfo` for it. That list probably holds only systems the store has already loaded. After a restart nothing has been loaded yet, so the stored system looks new and gets replaced by a default record, which loses the deployment. My fix is to call `loadManagedSystemInfo(systemID)` before the check. A brand-new store has no such system and throws `WLMUncheckedStableStoreException`, and that case is the one where creating the record is right, so I catch it and fall through. I prefer this to changing how `getManagedSystems` is filled, because it keeps the fix at the one spot that decides whether to create a record.

For the test I add a restart case after the disable test, so it starts from a disabled state. It loads example-policyset.xml, enables DayTime and a local deployment, and stops and restarts the AppServer on a free port. After the restart it checks `Enabled="true" Deployment="LOCAL"`. It then re-enables local and switches to NightTime, to show the restored state still accepts changes. Because stopping waits for stepped tasks, I call `setFreeRunning` on the test service before every stop. The @AfterClass stop needs the same call, or a failed test that leaves stepped tasks would hang teardown.

I also want to pin down the invalid-objective case while the service is enabled with DayTime active. The test replaces `Rank="High"` with "Top", and separately turns `MeasureOnly` from true to false. Each `enablePolicySet` must fail with Wlmf-3008, and afterwards the status must still show `Enabled="true"` and `ActivePolicy="DayTime"`. Adding this test shifts the old disable test to t26.